The Density class is confusing to read. Its class comment claims every size comes from the display width, yet the x and y unit offsets compute a value from the display and then overwrite it with a constant. It also keeps fields it never uses. The class should say plainly what it does, and the sizes it returns must stay the same.

Right now getxUnitleft divides display.getWidth() by 25 and then sets the result to 100. getyUnitleft divides display.getHeight() by 35 and then sets it to 35. So both values are fixed, and the display call in each does nothing. The constructor also keeps the Context in a private field and creates a public DisplayMetrics called metrics. Nothing in the lines I can see reads either of them. I'll make each getter return its literal directly, drop the stored context and the metrics field along with its import, and rewrite the Javadoc. It should say these are the curve views' sizes and that only the ones that vary follow the display width. I'm not making the units actually scale with the display. That would change how things look on screen, and this cleanup is meant to keep behaviour the same.

metrics is public, so before removing it I need to search the project for any external reads of it. The manager and display fields stay as they are. A small test should check that getxUnitleft returns 100 and getyUnitleft returns 35 whatever the display size is.